When picking the end date of the report range in the HOA report list, the range is meant to run to the last moment of the chosen day, but it actually stops at 23:59:59.099. Records from the last fraction of that second are left out. The end of the range should cover the whole day.

The end-date handler sets the picked DateTime with withTime(23, 59, 59, 99). In Joda's withTime the fourth argument is milliseconds, so 99 means 23:59:59.099, not the final millisecond. The comment claims the whole day is included, but anything timestamped between .100 and .999 of the last second falls outside the range. The same value is used to build the "not later than today" bound from DateTime.now(). I set both to 999 so the two stay consistent, and I update the comment that mentions 23:59:59.099.

I keep the inclusive last-millisecond approach rather than switching to an exclusive next-midnight bound. The presenter and any query probably compare against this exact value, and changing it to exclusive would mean auditing every consumer. Picking the same day as start and end still passes the isBefore check against getStartTime.

A test should check that the stored end time has millisecond 999. It should also check that today is still accepted as an end date, that tomorrow is rejected, and that an end day equal to the start day is allowed.